When a counter chip's operand is another counter's name, such as "A,+,B", the edit dialog shows the operand as 0. Pressing OK then appears to save the param as "A,+,0", which silently breaks the chip. The dialog should show and keep the counter name unchanged, while non-integer garbage still shows as 0.

Right now `edit` parses `a[2]` with `Integer.parseInt`. Any NumberFormatException sets `num` to 0, and the input pane gets `Integer.toString(num)`. A valid operand that names a counter is treated the same as garbage. So the dialog is pre-filled with "0", and confirming it probably writes that back, assuming the param is rebuilt from the pane text. I still need to check that in the OK handler.

I'll turn `num` into a String. Integers still go through parse-and-format, so numeric display stays as it is. In the catch, I keep `a[2]` only when it appears in the `counter` array of names, checked with `Arrays.asList(...).contains`. Anything else still shows "0", matching the updated comment. Accepting any non-integer text would carry junk through, so I'm not doing that. The pane then receives the string directly. A test should make a chip with "A,+,B", answer OK with no changes, and assert that the param is still "A,+,B".